HttpManager still depends on the old shared pieces: the easy.core logging utility, the legacy constant holder for the app key and token, the legacy tools class for MD5 signing, and the old model type for the revised-by-GCH response. The rest of the app is moving off these, and they should be retired. HttpManager should use the app's current logging, configuration and helper code and the current revision model. Every request must still send the same parameters and the same sign values, because the server rejects any sign that changes.

HttpManager builds its requests from a few legacy pieces. getTopicsDetail and the journal article detail call sign their parameters with BaseTools.md5 and read the key and token from C.appkey and C.apptoken. The search call logs its search term and the request JSON through LogUtils.e from the easy.core package. getModifiedByGch takes a NetCallback typed on ModifiedInfo. These are the last references in this object that tie it to the old constant and tools classes and to the external logger. The same move is underway in the fragments, adapters and activities that build Volley requests.

I will swap each dependency for its replacement and keep the calls in the same places. C becomes AppConfig, BaseTools becomes AppHelper, LogUtils becomes LiveLog, and ModifiedInfo becomes ModifiedRows. I could fold the sign building into one shared helper while I am here. I won't. The comments say each method concatenates its fields in its own order: op, timespan, id and appkey for topics, and op, timespan, token, lngid and appkey for the article detail. Merging them would risk reordering a sign. A straight rename keeps every concatenation as it is, so only the source of the key, the token and the hash function changes.

The risk is values that look identical but are not. AppHelper.md5 must give the same digest format as BaseTools.md5, with the same case and padding, or every sign breaks without any error. I still need to check that. AppConfig.appkey and AppConfig.apptoken must also hold the same strings the old constants held. On the logging side, LiveLog.e has to accept a plain string the way LogUtils.e did.

The revision model change has to match across files. NetOldInterface.getModifiedByGch must return ResponseBody<ModifiedRows>, so that interface changes in the same step. That file now imports ApiResult under the alias ResponseBody, which keeps its signatures unchanged. Anything that calls HttpManager.getModifiedByGch passes a NetCallback<ModifiedRows>, so those callers need updating too. ModifiedRows should deserialize the same JSON shape that ModifiedInfo did. I will confirm its fields before assuming that.

A test should fix the timestamp and assert the exact sign. For getTopicsDetail with mid 42, that is the MD5 of "get_topics_detail" + T + "42" + appkey. The article detail sign should be checked the same way, in its own field order. Those tests catch a changed digest format or a changed key value. A compile check is enough for the ModifiedRows typing. A parse test against a sample getModifiedByGch response would show that the new model reads the same payload.